The click listeners still open book detail and book list screens through the older launch-style entry points. Those screens now use the start-style entry points elsewhere, and the listeners should use those too. That gives one consistent way to open each screen and keeps the recommendation id passed along for book details.

In RecommendItemClickListener2, a "book_detail" item calls BookDetailActivity.launchWithRec with the item id and rec_id. A "book_sheet" item calls BookListActivity.launch with an empty source string. Other listeners already call BookListActivity.start for book sheets, so this file is out of step. The detail screen's start2 takes the same three arguments as launchWithRec, and BookListActivity.start takes the same arguments as launch. So I can switch the calls one for one and keep the item_id, rec_id and "" values as they are. The "custom" branch with its Uri handling stays untouched.

The same move to start2 and start is needed in the sibling listeners: the other recommend listeners, the rank, search and book-city listeners. SearchItemClickListener needs BookDetailActivity.start and AudioDetailActivity.start. Once no caller is left, the old entry points can probably go. A test should check that tapping a book_detail item opens the detail screen with item_id and rec_id, and that a book_sheet item opens the list with an empty source.